Every `fromMap` in the generated `IOmsServices...Inputs` classes writes `(Object)` in front of each `map.get(...)` call. That cast does nothing. It clutters the code and can raise redundant-cast warnings. Please remove it throughout these classes. The behaviour must stay exactly the same: same keys, same type checks, same handling of missing or mistyped entries.

Today `fromMap` in `IOmsServicesGenerateDocumentContractInputs` declares `Object value` and then assigns `(Object)map.get("...")` for ApplicationContext, OrderingContext, GenerateDocumentContractInput and MaskInfo. Each value is then guarded by a null check and an `instanceof` test before it goes into its `m_` field. The parameter is a raw `java.util.Map`, so `get` already returns `Object`. The cast changes nothing at compile time or at runtime. It is just noise, and static analysis probably flags it as redundant. The same pattern shows up in the sibling classes, including ForceCheckInAssignments, FullCreditEvaluation, FetchQuestionsFromEvidente and the GetTechStatus-style classes, so I'll clean them all the same way.

I'm only dropping the cast. I'm not adding generics to the map parameter, because that would change the public signature and the callers that pass raw maps. I'm also leaving the `value != null &&` guard in place even though `instanceof` already fails on null. This stays a minimal, behaviour-neutral edit, and the key strings and the order of checks are untouched. If there is a test, it should do a toMap/fromMap round trip. It should also check that a partial or mistyped map leaves the existing fields unchanged.